Replaying the panorama guide on the same view misbehaves. A second play hides the guide instead of showing it, and the earlier animations and listeners are still attached. Every replay should look like the first: the guide is visible and runs only one sweep.

Today playPanorama creates an AnimatorSet only when the field is null. On later calls it cancels and ends the existing set and then reuses it. The new animators get added to that same set, and so does another listener that calls setVisibility(View.GONE). The set therefore keeps gathering child animations and hide listeners with each replay. The old set's cancel also hides the view through that listener, and nothing shows it again before start. So a replayed guide stays GONE.

I could try to empty the old set by removing its listeners, but the earlier child animations would still be on it. It is simpler to cancel and end the old set if there is one, and then always build a fresh AnimatorSet. Just before animator.start() I will call setVisibility(View.VISIBLE), so the guide shows again after the old set's cancel hid it. On the first call there is no old set, and nothing changes apart from the explicit VISIBLE. A test should call playPanorama twice on one view, then check that the view is VISIBLE and that the current set has exactly two child animations.